The date parser mislabels and misreads dates. When the same date text appears twice in one input, both places get the first occurrence's tag, even though every tag in a call is meant to be distinct. Numeric dates are read as year-first or year-last only when a part exceeds 2000, so years such as 1999 or 2000 are not recognised as years. Dates built for comparison also come out one month late. Each occurrence should get its own tag, four-digit years before 2001 should be read correctly, and computed dates should carry the right month.

Today `groupByMaskType` collects only the matched strings per mask type. The tagging loop then calls `mutableText.replace(mask, cleanTag)`, which rewrites every copy of that text. If the same date appears twice, the first pass swaps both copies for the first tag. The later pass finds nothing left to replace, so the second occurrence never gets its own tag. That breaks the promise in the comment that every tag within one call is distinct. The root cause is that a bare string has no position.

So I'll have `groupByMaskType` keep the `MatchResult` objects, which carry their `range`. Inside the tagging loop I'll take `maskMatch.value` for the per-type regex and record one tag per match with `getOrPut`, so only the first tag for a match is kept. After all types are done, I'll replace each match's own range, going from the highest start position down, so earlier offsets stay valid. I prefer this to patching `replace` with a first-occurrence variant: with two equal strings, that would still pick whichever copy comes first, not the one the match refers to. The ranges come from running `timeRangeRegex` on `text`. I still need to check that `mutableText` starts out equal to that same `text` and is not altered before the final pass. Otherwise the offsets would be wrong. Overlap isn't a concern, since `findAll` gives non-overlapping matches.

Two smaller bugs sit in the same file. The year guess checks `first > 2000` and `third > 2000`, so 2000 and anything earlier fall through to the other branches. I'll lower both bounds to `> 999`, so any four-digit value counts as a year. Month or day values never reach that, so the order of the checks still holds. In the date comparison, `Calendar.MONTH` is zero-based, but `t1.month` and `t2.month` are passed straight in, so March becomes April. Subtracting one from each fixes that. The day-of-month overflow that came with the wrong month goes away too.

Tests should check several things. Input with the same date written twice gets two different tags, each at its own position. Text between and around the dates stays intact. "1999,3,15" and "3,15,2000" are read as years 1999 and 2000. A computed date for month 3 falls in March, and a 31st no longer rolls over into the next month.